The map screen overrides many SDK callbacks: timer ticks, route calculation results, lane info, navigation text, GPS status, map level, pitch and traffic changes. Their parameters carry placeholder names like i, b, s, l, ints, arg0 and bytes1, which say nothing about what the values mean. In onMapLevelChanged the names are actively misleading: the parameters are called maxZoomLevel and minZoomLevel, and the log prints the one called "min". I want each parameter named for what it holds, so the callbacks read correctly and nobody is misled. Runtime behaviour must stay exactly the same.

The activity registers several anonymous CountDownThreadTimer instances: scrollTimer, calculationTimer, naviTouchTimer, delayTimer and resumeFixedOverviewTimer. Each overrides onTick(long l) with an empty body. It also implements a large navigation listener and map listeners. Many of those overrides have empty bodies or only log. Their parameters are named by type, not by meaning. Examples are onCalculateRouteFailure(int i), onGpsOpenStatus(boolean b), onGetNavigationText(int i, String s), showLaneInfo with ixladexMapLaneInfo, bytes and bytes1, and onTrafficSwitch(boolean arg0). A reader cannot tell from the signature whether an int is an error code, an index or a sound id.

The worst case is onMapLevelChanged. Its parameters are currently named maxZoomLevel and minZoomLevel, and the log line appends minZoomLevel, the second argument. The callback is about a level change, so the first argument is probably the old level and the second the current one. I'm naming them oldLevel and curLevel. The log then appends curLevel, which is still the second argument, so the logged value doesn't change, only its label. OnMapFrameRadio gets the same treatment: its first int becomes frameRate, and the existing final radio parameter, which the throttled label update uses, stays as it is.

Java matches overrides by parameter types, not names. Renaming changes neither dispatch nor the compiled interface. A simpler option would be comments beside each signature, but names travel with the code and show up in IDE hints, so renaming is the better fix. I'm also not changing what onMapLevelChanged logs or does. The goal is readability, not behaviour. For names I'm using the SDK's own meaning where it is clear: millisUntilFinished for the timer tick, routeIds, errorInfo, waypointIndex, soundId, parallelRoadType, oldPitch and curPitch, plus laneInfoList, backgroundColor and recommandColor for the lane arrays. The last keeps the existing spelling so it lines up with the SDK's naming.

The real risk is shadowing and stale references. The method bodies of onMapLevelChanged and OnMapFrameRadio go on past the first lines. I have to read them through and confirm they don't refer to the old names maxZoomLevel, minZoomLevel or i anywhere. I also have to check that none of the new names hides a field the body uses. onStartNavi(int type) uses startNaviTime, lastTime, lastLength and mLgMapNavi. If the activity has a field called type that is used later in that body, the rename would quietly redirect the reference. The same check applies to frameRate, curLevel, text, enabled, weak and isOpen against the outer class's fields. Most of the renamed overrides have empty bodies, so for them shadowing can't matter.

Nothing outside this class needs to change. Callers reach these methods through the SDK interfaces and the timer base class, and parameter names are not part of those contracts. I have a single class to edit.

There is no new behaviour to pin down with a test. What has to hold is that the class still compiles and that every annotated override still resolves against its interface. The onMapLevelChanged log should still print the second argument, and the frame-rate label should still update from radio under the same 250 ms throttle. A quick run of cruise mode should confirm it: change the zoom and check that the logged level and the redraw on the UI thread behave as before.